The store and shard state tree can only be observed, and can only wire its action spreaders and state transforms, through a plugin engine action type. Ordinary Kotlin functions cannot be passed in. Store and shard should accept plain functions everywhere. They also need one shared way to notify their subscribers and to bind a subscription to a lifecycle, so observing behaves the same on both.

Right now `Storable.observe`, `Store.observe` and `Shard.observe` take an `EngineAction`. `ShardLifecycleObserver` casts its target to that type before removing it. `bindShard` and `connect` build their transforms and spreaders from `EngineAction` and `SpreadActionRef` objects selected by opaque numeric kinds and descriptor strings. This ties the state tree to the plugin package, and the wiring is hard to read. I am switching all of these to `Function1`/`Function2` lambdas that read the parent's state or call `spreadAction`. Both `observe` implementations already delegate to `ScreenComposables.observeWith`, so the shared subscriber helpers belong in this file next to the lifecycle effects.

`observeWith` adds the action to the storable's subscription list and registers a kind-0 `ShardLifecycleObserver` that removes it on destroy. Only after that does it call the action with the current state, the way a LiveData observer works. One edge case: `List.remove` drops only the first equal entry, so a function subscribed twice loses one copy per destroy. `invokeAll` calls subscribers in subscription order. It walks a copy of the list, because a subscriber may unsubscribe while it runs and iterating the live list would then fail.

A test should check three things. Actions spread both ways between store and shard without echoing back to the shard that sent them. Setting an unchanged shard state notifies the store's subscribers only once. A reattached shard gets its saved state back.